The indicator classes still read tick data as if the collections were raw. Every access to a Tick from a vector is wrapped in an explicit (Tick) cast, and tokenizer results get a (String) cast, even though the collections now carry their element types. The casts clutter the formula code in AbsoluteDeviation and the other indicators and hide the arithmetic they wrap. The wanted outcome is the same calculations written as plain typed element access, with no redundant casts and no change in the values any indicator produces.

In AbsoluteDeviation, both the incremental path and the full pass read LTP values through expressions like ((Tick)(vObj.elementAt(index))).m_nLTP. The incremental path keeps a rolling sum, m_nLastLTPSum, by subtracting the tick that leaves the window and adding the newest one. It then sums Math.abs of each LTP minus the average, walking nCount downward. The full pass seeds nSum over the first nPeriod ticks and pads the first nPeriod-1 outputs with 1e-11f. It then slides the window from nPeriod up to vObj.size(). Every read goes through a cast to Tick, which is only needed if elementAt returns Object.

The casts were needed when the vectors were raw. Since the rest of the code treats these vectors as holding Ticks, the cleanup relies on vObj, objTickVector, tickDataPair and the others being declared with Tick as their element type. I still need to confirm this in each indicator's field and parameter declarations. If any one of them is still raw, dropping the cast there will not compile. Making the declarations generic is the real fix. Leaving the casts in place would just keep the noise and hide the intent.

Each cast I remove changes only its static type, not the value read. The arithmetic, loop bounds, window positions and the 1e-11f padding all stay exactly as they are. The only thing to watch is places where a cast did double duty. In AverageTrueRange, several (float) casts sit next to the Tick casts inside Math.abs and Math.max. m_nHigh, m_nLow and m_nLTP are probably already floats, so dropping the inner (float) should not change which Math.abs overload is chosen. I still need to check the field types in Tick before relying on that. If any of them were double or int, removing the (float) would change the overload or the precision. I keep the outer (float) casts around Math.max and on the ATR division exactly where they are.

The same cleanup applies across the sibling indicators. That covers the ATR seed and smoothing loops in AverageTrueRange and ATRTrailingStop, the percent-change read in AutoTrendLine, and the weighted loops in CenterOfGravity. In ATRTrailingStop, the (String) casts on StringTokenizer.nextToken() go too. That method already returns String, so those casts are redundant no matter how anything is declared. Other indicators not yet reviewed probably follow the same pattern and should get the same treatment, so the codebase stays consistent.

This is behaviour-preserving, so the tests should lock the numbers down. For AbsoluteDeviation, a small known series should give the same full-pass output before and after: the 1e-11f padding for the first period-1 entries, then the mean absolute deviation per window. The incremental path should agree with a full recomputation when a tick is appended. For ATR and ATRTrailingStop, a fixed high/low/LTP series should yield the same seeded and smoothed values. For period 1 in particular, the seed division is skipped. The build itself also acts as a check, since any collection still declared raw will fail to compile once its cast is gone.